Across the app's activities, fragments and adapters, every `findViewById` result is still cast by hand, for example `(TextView) mymarkerview.findViewById(...)` in the map marker dialog and `(LinearLayout) itemView.findViewById(...)` in list view holders. These casts are now redundant, and the IDE and lint flag each one, which buries warnings that matter. The goal is to drop the redundant casts everywhere they appear so the view lookups read cleanly and the warning list shrinks. Screens, dialogs and click handlers must keep working exactly as they do now.

Today the marker dialog in `MapsActivity` gets each widget from `mymarkerview` by calling `findViewById` and casting the result. That covers `map_dialog_productname`, `map_dialog_address`, `ll_map_contact`, `citv_map_contact`, the email and fax rows, and the `direction_map_btn` and `close_dialog` buttons. Each section is made visible only when its field on the selected map item is non-empty. The same cast-on-lookup habit shows up in `StoreFragment`, `LanguageAdapter`, `MenuAdapter`, `WebViewFragment`, `ContactFragment` and probably in more files. Nothing is broken. The casts are just noise that lint reports as redundant.

They are redundant because `findViewById` on `View`, `Activity` and `Dialog` is generic from API 26 on and returns `<T extends View> T`. The type is taken from the assignment target. Because this cleanup relies on that signature, I still need to check that the project compiles against a new enough SDK. If it does not, dropping the casts will fail to compile. Some call sites already show the pattern: `view_line = view.findViewById(...)` in `LanguageAdapter` has no cast. The `(View)` cast on `view_line_menu` in `MenuAdapter` did nothing even before generics.

I'll make the smallest change that clears the warnings: delete the casts and keep every declaration, field type and statement order as it is. I could suppress the lint check, but that leaves the clutter in place. I could also move to view binding or a binding library, but that is a much larger change with layout and build impact, and it is out of scope for a tidy-up. I'm also keeping the explicit local types such as `TextView map_dialog_call` and not using `var`. The explicit type is what drives the inference, and the Java level in use may not allow `var`.

Behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a layout id that points to the wrong widget type still throws `ClassCastException` at the same place. A missing id still returns null and fails on the next call, as it does now. One case to watch is any lookup used inline with no assignment target, such as a cast wrapped around `findViewById(...).setText(...)`. There the cast is what picks the type, and it has to stay. The sites I'm touching all assign to a declared variable or field, so inference works. Custom types like `CustomImageTextView` infer the same way as the framework widgets.

Beyond `MapsActivity`, the same sweep covers the fragment initialisers, the adapter view holders and the other files that carry the pattern. The marker dialog's logic stays exactly as it is: the snippet-index lookups into `mapList`, the hex code-point icon parsing from `variables`, and the intent-launching click listeners. I'm not touching any of that.

For verification, the main check is that the project builds and that lint no longer reports redundant casts in these files. Since runtime behaviour shouldn't move, a smoke check should open a map marker whose item has a name, address, phone, email and fax, and confirm each row appears with its text and icon. It should also confirm that the direction and cancel buttons still show their configured labels and colours. The store list, the language and menu lists, the contact form and the web view screen should render and react as they did before.